When the container is closed with animation enabled, the fade-out never shows: the dialog is dismissed right away and the content vanishes abruptly. The animated close should play its fade-out fully and only then dismiss the container, while non-animated closing stays immediate.

In the dismiss path of SbisContainerImpl, when isAnimated is true and the root's first child exists, I start the container_fade_out animation on that view. Then, unconditionally, I call dismissAllowingStateLoss() on the very next line. The fragment's window goes away at once, so the animation has nothing left to draw on and the user never sees it. The overlay controller's hide(isAnimated) call runs beforehand, and that stays as it is.

I'll load the animation and attach an AnimationListener whose onAnimationEnd performs the dismiss. I'll move the immediate dismiss into an else branch, so the non-animated case and the missing-container case keep closing right away. The fragment may already be detached when the animation ends, for example if it was removed by other means in the meantime. So I'll guard the dismiss with isAdded. I'm using the listener rather than posting a delayed dismiss matching the animation duration, because it stays tied to the real end of the animation. A test should check that with animation the fragment is still added until the animation ends and then is dismissed, that without animation it is dismissed at once, and that nothing crashes if the fragment is detached before the animation ends.